This playlist manager service still builds every intent action, intent extra, broadcast action and its preferences name on the placeholder "com.example.tembangkenanganindonesia" prefix, while the app itself lives under com.dralerio.tembangkenanganindonesia. The other screens' playlist managers are being moved to the app's own prefix, so this one should match. The service also has to build against the reworked playlist store and expander, whose state checks, conversion calls and artwork field have new names. Loading, expanding, saving and cancelling should behave exactly as they do today.

Today the service declares its actions (LOAD, EXPAND, SAVE, CANCEL), its extras (filename, max age, the resource ids for files, titles, descriptions and track types, save-after-expanding, status, playlist id), its public broadcast actions and PREFERENCES_NAME as string literals beginning with "com.example.tembangkenanganindonesia". Meanwhile it already statically imports PlaylistStatus from com.dralerio.tembangkenanganindonesia, so the strings are the odd ones out. The neighbouring manager for screen 599156 is switching from its own placeholder prefix to the same com.dralerio one, and this service should follow so that all managers share one naming scheme.

The second need is compilation. The Playlist class and its nested store and expander are being reworked, and the names this service calls are changing. On the loader, hasFailed becomes isFailed and getPlaylist(this) becomes toPlaylist(this). The phase checks in onDestroy, isLoading/isSaving on the loader and isPreparing/isExpanding on the expander, give way to a shared isStarted/isRunning pair. On the expander, artwork becomes imageUrl, and the final toPlaylist() becomes build(). Playlist itself now has an imageUrl field, so copying oldPlaylist.imageUrl into the expander keeps the artwork carried over during expansion just as it is now.

I am keeping this a rename and a direct mapping, not a restructuring. I could replace the long literals with a prefix built from the package name at runtime, but every other manager writes them out in full, and keeping the literals makes comparison across the files easy. In onDestroy I am mapping each old pair onto isStarted || isRunning. The old checks covered both phases of each object's work, and the new pair probably means the same "started but not finished" span, though I still need to confirm in the store and expander that no phase falls between the two. The surrounding logic stays as it is: the loader is not cancelled while status is SAVING, it is cancelled by setting state to StoreState.CANCELLED, and the expander is cancelled through cancel().

There are a few edge cases. Changing PREFERENCES_NAME means the status this service wrote under the old name will not be read after an update, so the first run begins from whatever getStatus does with an empty file. That needs a look, but I expect it only forces a reload. The public broadcast constants change value, so any receiver or manifest entry that spells out the old string and does not use the constant will stop matching. I still have to search the project for hard-coded copies. The age check is untouched: a non-positive max age turns it off, and otherwise the age must lie between zero and maxAgeMilliSecs inclusive.

Other places also have to move. The sibling managers and the activities that start these services or listen for their broadcasts are being renamed in the same sweep, as the Audio599160 activity's preferences name and settings package URI show. Any caller of the old store and expander method names has to move at the same time, or the build breaks.

A test should check that each action and extra constant carries the com.dralerio prefix. It should also show that a load which is neither cancelled nor failed, with a timestamp inside the max age, produces a playlist and sets FRESH. It should show that an expansion copies description, imageUrl, category and source from the old playlist. Finally, it should show that destroying the service while the loader or expander is started or running cancels it, unless a save is in progress.